The user card base info view holder does not build. Every view lookup, the layout returned by getLayoutResId, and the id checks in the click handler go through `R.IdRes` and `R.LayoutRes`. The generated resource class provides no such groups, so the module fails to compile and the profile card cannot be shown. The references should point at the resource groups the build actually generates, with the same ids and layout as before. Several dialogs and chat view holders in the module have the same fault and need the same fix, so the module compiles and behaves as intended.

Right now the constructor of UserCardBaseInfoViewHolder looks up seventeen views, including the tag section, the self-introduction view, the base info and cert list, the expect-peer merge block, the two album images and the interview container. Every lookup passes a constant from `R.IdRes`. getLayoutResId returns `R.LayoutRes.item_user_card_base_info`. The onClick handler sorts a tap on the two album images and the tag guide parent by comparing `v.getId()` against `R.IdRes` constants. What the code means is clear: each view is looked up by the id given in the layout XML. But the resource class the Android build generates groups its constants under the lowercase nested classes `id`, `layout` and `style`. It has no `IdRes` or `LayoutRes`, so none of these references resolve. It is unclear why the code was written with those names.

I want to leave the file's behaviour alone and only make its resource references resolve. The resource names stay exactly as they are: `ucbi_tag_parent`, `ucbi_sdv_album_1`, `item_user_card_base_info` and so on. Only the group changes. `IdRes` becomes `id` and `LayoutRes` becomes `layout`. I am not renaming any resource and not touching the layout XML. I should still check that every one of these names is really declared in `item_user_card_base_info` or in a layout it includes, because a name missing there fails to compile in the same way.

The click handler compares ids in an if/else chain. It would be tempting to tidy that into a switch on `v.getId()`, but I will keep the chain. If this code lives in a library module, which the separate common module's `R` used elsewhere suggests, the generated id fields are probably not compile-time constants, and a switch would not compile. The chain also keeps the current order. The first album image opens index 0, the second opens index 1, and the tag guide parent opens the tag screen. Any other view falls through and does nothing, which is what happens now.

Some of the lookups tolerate a missing view. For example, selfIntroView is null-checked before its padding is set. Those checks matter only if a view is absent from the inflated layout, and fixing the references does not change them. I will leave them as they are.

The same fault appears across the module, so fixing this one file is not enough to get a build. ReplyRateDialog, MaskedQuickDialog, MaskedDateHeaderViewHolder and MaskedIncomingTextHolder all use `R.IdRes` and `R.LayoutRes` too, and MaskedQuickDialog also passes `R.StyleRes.NewInkeCommonDialog` to its superclass constructor, which needs the `style` group. One lookup in ReplyRateDialog qualifies the class with the common package's `R`. It should keep that package and only move to its `id` group. I will search the whole module for any remaining `IdRes`, `LayoutRes` and `StyleRes` uses so the build comes out clean, instead of fixing only the files I happen to open first.

Compiling the module is the first check. Beyond that, a test should inflate the layout from getLayoutResId, build the view holder on it, and check that the views the card depends on come back non-null, especially the two album images and the tag guide parent. It should also send a click from each of those three views and check that the album taps open index 0 and index 1 and that the tag guide tap opens the tag screen. That pins down both the lookups and the id-based dispatch.